The promo view code, WebPromoView and its sibling ad views, builds its layouts with bare integer literals. There are sizes like -1 and -2, RelativeLayout rules like 9, 10 and 14, text-size unit 2, typeface style 1, color -1 and gravity 17. Nobody can tell at a glance what the header, close button, title or countdown is meant to do, and reviewing or adjusting the layout is error-prone. The code should express the same layout in readable, self-describing terms. Rendering and behavior must stay exactly as they are today.

Right now `buildHeader` and `init` in WebPromoView build everything in code, and every layout decision is a raw number. Take the header. It is `new LayoutParams(-1, h)`, the close button uses `new RelativeLayout.LayoutParams(-2, -2)` with `addRule(10, -1)` and `addRule(9, -1)`, and the title uses `addRule(14)`. The title text gets `setTextSize(2, 25.0f)`, `Typeface.defaultFromStyle(1)`, `setTextColor(-1)` and `setGravity(17)`. In the countdown branch, the ConstraintLayout params use `topToTop = 0`, `rightToRight = 0` and `leftToLeft = 0`. The code works, but you can only read it if you remember the Android constant table. That is the whole problem.

The fix is to swap each literal for the framework constant that has the same value, so the compiled behavior cannot change. The sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Rule 10 is ALIGN_PARENT_TOP, 9 is ALIGN_PARENT_LEFT, and 14 is CENTER_HORIZONTAL. The -1 passed as the rule subject becomes RelativeLayout.TRUE. Unit 2 is TypedValue.COMPLEX_UNIT_SP and style 1 is Typeface.BOLD. As a color, -1 is Color.WHITE, and gravity 17 is Gravity.CENTER. For the ConstraintLayout fields, 0 is ConstraintLayout.LayoutParams.PARENT_ID, so "constrain to parent" becomes explicit. This needs imports for TypedValue and Gravity.

The one trap is that the same literal means different things in different places. A -1 in a size slot is MATCH_PARENT, in the second argument of addRule it is TRUE, and in setTextColor it is white. I have to map each one by the parameter it is passed to, not by its value. I also considered ALIGN_PARENT_START instead of ALIGN_PARENT_LEFT, since START is the more modern rule. But 9 is LEFT, and START would change behavior in RTL locales, so LEFT stays. The countdown's image and timer params are ConstraintLayout.LayoutParams, which inherits the same MATCH_PARENT/WRAP_CONTENT values. Using the LinearLayout-scoped LayoutParams names there is fine, because the values are identical across all ViewGroup.LayoutParams subclasses.

I'll also tidy `dpToPx`. It currently copies its `int i` into a local `float f` before multiplying. Naming the parameter `dp` and multiplying directly gives the same result, because Java widens the int to float when it multiplies by the float density. The +0.5f rounding stays as it is. The StringDecoder calls and their byte arrays I leave untouched. They are not part of this cleanup, and I won't interpret them.

The same habit shows up in the sibling classes, so they should change in the same pass for consistency. In PromoItemView, rules 13, 14, 15 and 8 become CENTER_IN_PARENT, CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_BOTTOM, and -16777216 becomes Color.BLACK. In PromoSlot, background 0 becomes Color.TRANSPARENT and -1 sizes become MATCH_PARENT. Both need the Color import. I should still grep the rest of the package for other raw layout literals I might have missed.

This is meant as a pure readability refactor, so a test should prove the layout is unchanged rather than exercise anything new. The most useful check would inflate WebPromoView for both header view types. For each, it should assert the header height, that the close button's rule array has ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT set to TRUE, the title's CENTER_HORIZONTAL rule, and the title's text size in SP, bold typeface, white color and centered gravity. It should also check that the countdown image and progress bar constrain to PARENT_ID. A screenshot comparison of the header in both modes would catch any constant I mapped wrongly.